In LevelMinusTwo, student spawns and the player's starting height use the hard-coded 1010 instead of the screen's world height. If the world size changes, spawns land out of bounds or leave part of the world unused. These positions should follow the configured world height.

Right now the level's loading sequence spawns the single student at x 0 and a random y from 0 to 1010. It also builds the Player at x 0 with a random height in the same literal range. The class probably keeps the world height in a field sh, like GameScreen, where sh is 1010 and is used for the viewport. So the numbers match today, but the spawn code does not actually depend on the world size. If anyone changes sh, the spawns stop matching it.

I'll replace the literal with sh in both calls, MathUtils.random(0, sh), which gives the same result at the current size. Sibling levels get the same treatment, and I'll scan this file for other 1920 or 1010 literals. The comment near the player still says 0 to 1010 and should be reworded. A test should check that spawn heights stay within 0..sh when sh changes.